The AC remote screen cannot be built or opened. Its activity still uses the old device model, the old command field names and its own field names, but the background loader, the command grid adapter and the new IR remote tests all expect the current model and the field names they read from the activity. A user should be able to pick an AC model, open its remote, and have the temperature, mode and power buttons send the matching IR codes. The activity needs to line up with the code around it so the remote works again and the tests can run.

Right now Remote_Remote holds an AcDevice taken from the "AC" intent extra, and it reads IrCommand through key and carrier. Its fields have generic names: commands, modeCommands, extraCommands, deviceGroup, sideKey, firstCard and secondCard, four commands named firstCommand through irCommand, and a layoutManager. The code around it has moved on. RemoteTask reads remote.functionList, remote.titleView and remote.gridLayoutManager. CommandAdapter binds command.name and command.icon. The new test builds a RemoteEntry with five strings and reads remote.adapter. So the activity no longer matches the model or its callers, and the module cannot compile.

The cause is only naming. The logic in this class is fine for what it does. I want the activity to take a RemoteEntry, to read IrCommand.name and IrCommand.frequency, and to expose the field names the loader expects. I could instead rename things back in RemoteTask, the adapter and the tests. That means touching more places, and it would keep names that hide what the values are. The pair maxItems = 30 and spanCount = 16 is the clearest case. These are temperature bounds, not a grid span. The grid's span is decided elsewhere, at 3 or 4 columns, so calling 16 spanCount is misleading. They become maxValue and minValue. deviceGroup is the temperature being sent, so it becomes currentValue. sideKey holds "C", which is the unit, so it becomes tempUnit. The lists follow how they are used: functionList for full "<value>_F_<mode>_<unit>" codes, numberList for the numbered codes, and codeIds for the extras. The three regexes are renamed to match: extraPattern, functionPattern and numberPattern. The four commands become tempDown, tempUp, powerOn and powerOff. The cards become bottomLayout and buttonsLayout. deviceLoader becomes databaseHelper, but it keeps the DeviceLoader type.

I keep behaviour exactly as it is. sendFunctionKey still builds "<currentValue>_F_<str>_<str2>" and sends only the first match, or nothing if none matches. sendNumberCode still falls back to functionList with the current mode and unit when numberList is empty. Otherwise it still uses a substring match on the name, so a shorter number can hit a longer key first. I am not changing that here, and a test should not rely on it either way. containsEntry still throws on a null name. sendCode still vibrates, builds an IrCommand(0) with frequency and pattern set, and runs RemoteTask in mode 0. The intent extra key stays "AC".

Several other places need a look. RemoteClickListener and anything else that reaches into these public fields probably use the old names, so I will rename those accesses as well. RemoteTask also needs its own fixes. The title's margin cast should use RelativeLayout.LayoutParams. GridLayoutManager needs the context passed in. I should also check the model package so that RemoteEntry has the five-argument constructor and is Serializable, and that IrCommand has name, frequency, pattern and icon.

Tech_ColorArc_ProgressBar takes setCurrentValues and setMaxValues. The min/max and currentValue naming lines up with that, which helps whoever wires the temperature display.

For tests, the remote should open from an intent carrying a RemoteEntry, and the adapter should become non-null once loading finishes. Pressing a button should push exactly one pattern to the fake emitter, and the test can compare a distinctive element of that pattern. Tests should check that temperature steps stay within 16 and 30 and that the unit "C" is used in function-code lookups. They should also cover the common-series flow: Second_Screen opens Power_Check when there is an emitter and No_IR_Screen when there is not, and Power_Check pages send power codes and then open the remote.